ItemCharacter carries some leftover code that does nothing useful. One is a pointless arithmetic step when building the unlocalized name for character items. Another is a call made only for its result, which is then thrown away, in the item-use handler. They clutter the code and hide what it actually does. Remove them without changing any behavior.

When building the unlocalized name, the branch for meta at or below 3, or from 30 up to but not including 40, maps 30 and above down by 26. It then appends (m - 0) to "item.character". Subtracting zero does nothing, so appending m directly gives the same string for every meta. In the use handler, on the server side, player.getEntityData().func_74775_l("PlayerPersisted") is called and its result is discarded. The handler goes straight on to counts.merge and SqlDriver.isSlotLoaded. I'll drop that call too.

The one thing to check before removing that call is whether the lookup changes state. If it works like the usual compound-tag getter, it only reads and returns an empty tag when the key is missing, so nothing depends on it. That still needs a quick look. The same kind of cleanup probably applies in ItemRecovery, which has an unused local and a bare getter call. A test should confirm that the unlocalized names for metas 0–3 and 30–39 are unchanged.